The comment list adapter still works in terms of the old comment model type, while the comment view holders and the comment data now use the detail comment item type from the guide package. The adapter's show-time tracking, ad show toggling and view-type resolution all read or cast items as the old type, so they no longer line up with what the holders return and what the list holds. I want the adapter to use the same item type end to end, so comment show durations keep being recorded and reported and view types resolve correctly. Subclasses overriding view-type resolution need to follow the same type.

Right now CommentAdapter imports CommentItem from the detail model package and uses it everywhere. onViewAttachedToWindow and onViewDetachedFromWindow pull the item from CommentItemViewHolder.getDetailCommentItem() and pass it to recordItemShowStart or reportItemShowEnd. markStartTime and its counterpart walk the visible range of a LinearLayoutManager and cast each getItem(i) to CommentItem. toggleAdShowTime reads the item from AdCommentViewHolder, and getNormalViewType casts the raw item before handing it to resolveViewType, which returns item.getType().

The need comes from the item type moving on around this class: the holders' getDetailCommentItem() and the list contents now use DetailCommentItem from the detail guide package. Declaring locals as CommentItem against those getters no longer matches, and the casts on getItem(i) and in getNormalViewType would probably fail at runtime once the list is filled with the new type. The method name getDetailCommentItem already hints at which type is meant.

I considered keeping CommentItem and converting at the boundary, or widening the helpers to a shared supertype, but the adapter only uses a few accessors — getItemComment(), getId() on the comment, getAdInfo(), setShowtime and getType — and the new type presumably offers the same ones, since every call site keeps the same calls. A straight type swap keeps the timing logic, the showStartTimes map keyed by comment id, and the null-guard chains exactly as they are, with no adapter layer to maintain. The Javadoc on markStartTime names the cast type, so that text changes too.

Edge cases stay where they were. reportItemShowEnd still only computes a showtime when the map holds a start for that comment id, and recordItemShowStart still overwrites any earlier start on re-attach. toggleAdShowTime still does nothing when any link in the item, comment or ad info chain is null. The range loops still cast every item in the visible window, so if non-comment rows can sit in that window the cast remains a risk; that behaviour is unchanged by the type swap, but whether other row types can appear there still needs a look.

Beyond this file, resolveViewType is protected and meant to be overridden, so every subclass overriding it must change its parameter type or it will stop overriding and silently fall back to the base behaviour. I also need to check that CommentItemViewHolder and AdCommentViewHolder return the new type from getDetailCommentItem(), that whatever feeds the adapter's data supplies the new type, and that the report path that consumes the showtime accepts it. Any leftover imports of the old model class in related comment code should be checked for the same mismatch.

A test should pin down that attaching and then detaching a comment holder sets a showtime equal to the elapsed time, for example a start at 1000 and an end at 4500 giving 3500, and that a second detach without a fresh start does not report again. It should check that markStartTime followed by the matching end pass covers each visible item once, that getNormalViewType returns the item's getType() for the new item type, and that a subclass override of resolveViewType is actually invoked.